Pulling to refresh the recommend feed can leave the spinner spinning forever. If the request gate fails, for example because the server refuses the login, no list result ever arrives to stop it. The spinner should stop whenever a refresh cannot go ahead.

Right now the refresh listener on refreshRecommend sends ApiRequestGate.request. Only onSuccess does anything: it calls mViewModel.getRecommendList with isRefresh true. The spinner is cleared only in onRecommendListLoaded. The gate's onError is empty, so when the gate fails, nothing reaches onRecommendListLoaded and isRefreshing stays true. The comment above the listener admits this. The simplest fix is to set isRefreshing to false in onError itself. I considered having the view model post a failed load result so onRecommendListLoaded handles it, but the gate failure happens before the view model is ever asked, so that would route an unrelated error through the list path. I'll update the comment to say the spinner is cleared in either place.

For the test I want one flow that pages to the end: the third page is empty, so isEnd is set. Then a pull-to-refresh should go back to page 1 with 15 items and the spinner stopped. After that I log out, initialise with a forged credential and pull again. The spinner must stop and the token must stay empty. That end-to-end flow probably makes the separate view-model paging test redundant, so I can drop it.